The sprite id tables in SpriteIds and the frame arrays in ResourceData have names that say nothing about what they hold: slotIds, batchIds, lightIds, beltIds, leftIds and rightIds. The arrays filled from them are titleFrames, menuFrames, gameFrames, typeFrames and similar. These tables actually hold the player, the HUD status animation, the gold and stone worms, and the gold and stone enemies. Anyone reading the rendering or HUD code has to trace indices back to the loader to learn what is being drawn. I want every table and frame array named after the game entity or state it represents, with behaviour unchanged.

Today SpriteIds exposes int arrays that the loader in GameSystems cuts from the character sheet into ResourceData fields. slotIds feeds titleFrames, which HudPanel uses to draw the lives icon at index 12. batchIds feeds menuFrames, which HudPanel indexes with animFrame. lightIds feeds gameFrames, and LevelPlayer draws GOLD_WORM movers from it. beltIds feeds emptyFrames, indexed by direction alone, probably for the stone worm. leftIds and rightIds feed typeFrames and paletteFrames, which LevelPlayer uses for GOLD_ENEMY and STONE_ENEMY. The second and third header icon rows end up in iconFrames and fontFrames, which play the winning and dying animations. The map paletteByType holds cut sprites by id, not palettes. None of these names matches its use.

The fix is purely a rename. I'll give each id table the name of its entity: playerIds, statusIds, goldWormIds, stoneWormIds, goldEnemyIds and stoneEnemyIds. The frame fields follow the same names, dialogFrames becomes cellFrames, and the header rows become winningFrames and dyingFrames. The map becomes spritesById, and the ResourceData class comment is corrected to say it holds a character's frames rather than palettes. I considered reorganising the tables, for example merging the gold and stone enemy pairs, since one is the other offset by 640. I'm not doing that, because it would change construction and risk reordering entries that callers index directly.

The javadoc comments in SpriteIds refer to the tables by name, including the note about the 1932/1934 prefix and the plus-640 relationship. They need the new names too, or they will point at identifiers that no longer exist. Entry order and contents must stay byte-for-byte the same, because HudPanel relies on index 12 and on at least four status frames, and LevelPlayer computes dir * 2 + phase.

Every reader must move together: GameSystems' loader (including the rotorIds load into the map), HudPanel, LevelPlayer, and LevelPlayerTest, which assigns the winning and dying arrays. Anything else that touches the old field names still needs a search. There is no new behaviour to pin down. The existing LevelPlayerTest should compile and pass against the new names, which confirms the winning and dying animation paths still receive their frames.